The drawer positions, user role values and result codes are written as bare numbers across fragments, the main activity, registration and the list adapter. A reader can't tell what 2 or 3 means, and a reordered drawer could silently point at the wrong screen. The numbers should have readable, shared names.

In SettingsFragment, onAttach calls onSectionAttached(2). That only works because MainActivity's switch happens to map case 2 to SettingsFragment. Other places follow the same pattern. PostMissingFragment reports 3, and many screens call selectItem(0) to mean Home. RegistrationActivity stores type 2. MissingPersonAdapter checks for types 0 and 1. PostMissingFragment even compares resultCode against -1 with a comment explaining that this is RESULT_OK. None of these agree with each other except by convention.

I plan to define named drawer indices and user-type values in one shared constants class, import it in each of these files, and use the names in every call and switch case. For the result code I can use Activity.RESULT_OK directly. The switch in MainActivity needs compile-time constants, so these have to be static final ints. The values must stay exactly the same so that stored user types and drawer order behave as they do today. A test should check that attaching each fragment reports the index that MainActivity maps back to that same fragment.